The email-check error listener on the find-password screen uses unclear one-letter types, a method named `a` and fields named `a`, so its meaning is hard to read. It should use the standard Volley error-listener API, like the other error callbacks, and behave exactly as before.

Right now `EmailCheckListener` implements `w`. Its `a(ac)` method first dismisses `activity.loadingDialog`. It then reads `networkError.a` into an `m`. If that is non-null, it compares `response.a` with 404: a match toasts "此邮箱还未注册" and any other code toasts "服务器错误". The logic is fine. The problem is that nothing tells a reader that `a` on the error is the network response and that `a` on the response is the HTTP status code. I'm moving this listener to `Response.ErrorListener`, `onErrorResponse(VolleyError)`, `NetworkResponse` and `statusCode`. The same conversion is happening across the other error callbacks, such as the bind-phone, find-password and comment-refresh ones. Doing them together keeps every listener on one interface, so none is left on the old names.

Only the names change: the dialog dismissal, the null check and the 404 branch stay as they are. The null check still matters, because a missing network response has to take its own path and must not be read as a status code. A test should confirm that a 404 shows the "not registered" toast and any other status shows the server-error toast. It should also confirm that the loading dialog is dismissed in both cases and that a null response skips the status-code check.